Writing a script back to XML loses the parameter names of each function. Its commands are also no longer emitted, because the function object now keeps them under a different field. Written output should carry a function's parameters and its full command body, so that a saved theme script reads back the same way.

The function-writing loop in ScriptXmlWriter sets the "action" attribute from the map key and then walks function.commands, casting each entry to CommandNode and dispatching writeCommand on its commandType. The script function type now stores its statements as body and has a paramNames list, so that loop is stale. Parameters are never written at all, which means a function taking arguments comes back from a round trip without them. I'll iterate body the same way as before. I'll also write an "args" attribute holding the names joined by commas with TextUtils.join, set right after "action" and before any child command, since XmlSerializer requires attributes to be set before children start.

Both fields are guarded against null. A function with no parameter list gets no args attribute, and one with no body writes no commands. The cast still fails on a non-CommandNode entry, as the comment says. The reader side probably needs a look, to confirm it splits "args" on commas. A test should round-trip a function with two parameters and a few commands, then check the names, their order and the commands. It should also cover a function with null paramNames, which should produce no args attribute.